When a customer has no active cut, the cuts tab switches to its history page, but a past cut does not come through properly there. The day's card for the cancelled cut should show the salon's name and the service underneath it, and tapping the salon name should open the booking screen for that same salon so the customer can book it again. Today the service row under the day card is bound wrongly, so the history is incomplete. I want this fixed and covered by an end-to-end test, so the history page and its "book again" path don't silently break.

In SalonListLayout, onItemBind picks a binding variable and layout for each history row. ServiceOption maps to BR.productCard with product_card_historic, but HistoricalServiceItem maps to BR.rating with service_card_historic. The service card layout probably declares its item variable as serviceCard, not rating, so the item is set on a variable the layout doesn't use, or the binding fails. Either way the service row inside a day card never gets its data. The fix is to bind HistoricalServiceItem through BR.serviceCard. I'll check that service_card_historic really declares that variable, and that nothing else relies on the rating binding for that layout.

Nothing covers this path in CutsTest yet, so I'm adding a test that runs the real flow. It books with the existing book() helper, cancels through CuttersApiClient.cancelService and asserts a BookingResultSuccess, then opens cutsTab(). With no active cut the tab should show its history page. The test idles the main looper until the RecyclerView under the MapHostFragment tagged "f1" holds a DateItemBinding whose salonNameView reads "Cutters Gronland". The list loads asynchronously, so the wait is a loop with a 10-second deadline rather than a single idle.

The test then asserts the card's stack has exactly one child, the day's payment card holding the cancelled cut, which is the nested row the wrong binding would spoil. It clicks the salon name, waits under the same deadline for the NavController to reach fragmentHistoryBooking, and checks that the back-stack entry's "salon" Parcelable is named "Cutters Gronland". The CutsFragment2 at "f0" keeps a polling timer, so the test cancels it in a finally block to keep it from leaking into other tests.